When I open a car-use record from the list and come back, the list reloads starting from whatever page I had reached. The rows are cleared first, so if I had loaded several pages I end up seeing only the last one, and the earlier records are gone until I pull to refresh. Separately, if tapping "load more" fails because there is no network or the service returns an error, the footer stays stuck on its loading text and can't be tapped again, and the next attempt skips a page. Returning should show the list from the top, and a failed load-more should be retryable.

Today needRefresh sets pageIndex to currentIndex, the page remembered in onItemClick, and sets refresh so the response handler clears dataList before adding the new rows. That throws away every page before currentIndex: someone on page three comes back to a list holding only page three's rows, and load-more continues from page four. The refresh flag already clears the list, so the coherent behaviour is a full reload from page 1, and needRefresh should set pageIndex to 1. I'll leave currentIndex and its assignment in onItemClick, since it's public static and other code may read it; that still needs a look. Its comments should stop promising that needRefresh uses it.

The footer problem is in the footer_more_btn click path. It increments pageIndex, disables the button and sets the loading text before calling downData, expecting a response to re-enable it. Two paths end without that happening. The early return when Networkstate reports no network only shows the neterror tip and calls onRefreshComplete, and the failure callback only closes the dialog, completes the refresh and shows the service_error tip. In both cases the button stays disabled and pageIndex stays advanced, so the page that failed is never fetched.

I'll add one small helper called from both failure paths. When the button is disabled and pageIndex is above 1, it decrements pageIndex, re-enables the button and restores the "点击加载更多" text. Checking the button state limits the rollback to failures that started as a load-more, because a pull-to-refresh or needRefresh failure leaves the button enabled. The pageIndex > 1 guard keeps a failed page-1 reload from going to zero. Resetting the page in the click handler instead would mean guessing the outcome before the request returns, so rolling back on failure is cleaner.

The comment near temp.size() > 0 says an empty page after a refresh leaves stale rows. As I understand it, validateResult routes an empty result to the else branch, which clears the list and updates the adapter, so I'll confirm that and correct the comment. To test: load three pages, open a row and return, and expect page-1 rows only with pageIndex at 1. Then fail a load-more with no network and with a service error, and check that the button is enabled, shows its original text, and that retrying requests the same page.